The booking cancellation dialog queries the server every time the user changes the date range, to show how many active bookings would be affected. Each query takes a facade and never gives it back. Repeated range changes then leak facades. The facade should be returned after every lookup, including when the server call fails.

When the start or end date changes, this method calls facade.findActiveBookingsWithinInterval with the model's bookingKey and a SimpleDateInterval of the two dates. It then uses the size of the result for the effect controller's info label. The facade is never returned to FacadeFactory, and range changes can happen many times while the dialog is open. So facades probably pile up over the dialog's life, and also whenever the server call throws.

I'll declare the result list first, make the call inside a try, and call FacadeFactory.releaseFacade(facade) in a finally block. That way the facade is released on success and on exception. I'm leaving markBookingsAsValid and the label update after the block, since they only need the list. Releasing right after the call is better than holding the facade until the dialog closes, because a new lookup happens on every range change.

I should check where facade is obtained in this method, to be sure it is a per-call acquisition and releasing it here is correct. A test should check that releaseFacade runs once per range change, and that it also runs when findActiveBookingsWithinInterval throws.